The test class comments point to internal tracking labels ("Issue 8 / J41", "J39's neighbour") that mean nothing to anyone reading the code. The comments should describe what each test covers in plain terms. Otherwise they go stale and confuse new maintainers.

The Javadoc on this Robolectric test class starts with "Issue 8 / J41:" and calls the transfer search "J39's neighbour". Both are references into a planning scheme that lives outside the source. The rest of the comment already says what is exercised: the sent-transfer list through /FFTShare/getShareFFT, opening a transfer in YunpanFragment4 via /share/enterShareFtp, the deletes and the rename inside a transfer, and the sender and recipient search via /searcher/fileSearch with ownerType 6. So the labels add nothing, and I can drop them without rewording the substance.

The same cleanup is going on in the sibling tests, such as the received-files test and WorkTest/WorkScreenTest, so I keep the style consistent: the comment starts with the described behaviour, capitalised. This touches comments only, so nothing can change at runtime. Compiling and running the test class as before is enough of a check. I should also grep for any other leftover "J" numbers.